The legacy split-screen transition callback reaches into its owning coordinator only through a set of oddly named static forwarding helpers, one for each field read and private method call. This makes the enter/exit-split logic hard to read, review and search, and keeps those helpers alive for no real purpose. The callback, like its sibling callbacks on the coordinator, should use the coordinator's state and methods directly. What it does must not change: split exit, the unsupported toast, the finish callback, logging and task eviction.

Today onAnimationStart checks whether a split is being entered while the side stage has no children. In that case it posts an exit to the main executor, through a lambda that ends in exitSplitScreenOnStart, and shows the unsupported toast. It then reports finish, logging any RemoteException under the coordinator's tag. When leaving split with non-null apps, it builds a WindowContainerTransaction, has prepareEvictNonOpeningChildTasks fill it, and queues it on the sync queue. Every access to mSideStage, mMainExecutor, mSplitUnsupportedToast, mSyncQueue, TAG and exitSplitScreen goes through a static `_$$Nest$` helper whose name is unclear. Nothing needs this extra step, and it hides what is being touched.

I'm rewriting each access as a direct reference on this$0 and keeping every condition and the order of calls exactly as they are. The exit still passes a null stage and 0. The toast is still shown after the exit is posted. Finish is still reported before the eviction is queued. In the sibling remote runner I turn the lambda into a method reference. Here I leave the existing lambda construction alone, because its indexing is shared with other call sites and that is a separate cleanup.

This only compiles if those coordinator members are reachable from this class. That probably holds for package-private members, but the coordinator's declarations still need a look. The same rewrite is going into the remote runner, the stage listener and the minimize animator listener. Once no callers remain, the forwarding helpers can probably be removed. Tests should check that an enter with an empty side stage posts exitSplitScreen(null, 0) and shows the toast. They should check that a leave with apps queues one eviction transaction after onAnimationFinished. They should also check that a RemoteException is only logged.